The medium viewer's click listener calls ViewPagerActivity handlers whose names, like onMediumClick and onMediumSecondaryClick, and nearby helpers such as C, I, l and x, say nothing about what they do. Readers cannot tell that kind 0 toggles favourites and kind 1 toggles hiding. Give these handlers descriptive names.

Right now ViewPagerMediumClickListener switches on its kind. Kind 0 goes to ViewPagerActivity.onMediumClick and every other kind goes to onMediumSecondaryClick. Each call passes the activity with a redundant cast, plus the medium and the view. Its comment only says primary and secondary. The menu handler in ViewPagerActivity shows what these really do: the add/remove favourites items call the first one and the hide/unhide items call the second. So I am renaming them toggleFavorite and toggleFileVisibility. The comment in the listener will then name both actions.

This is a rename across the class, not a behaviour change. The same pass turns C, I, l, x and v into onSystemUiVisibilityChanged, updateBottomActions, updateTitle, loadMedia and showNextSlide. ViewPagerScaleRunnable becomes ViewPagerFadeRunnable. Every caller has to follow, including ViewPagerActionRunnable, SimpleSystemUiListener, the toggleFavorite$1 helper and the menu code. The cast to ViewPagerActivity goes because the field already has that type. A test should check that kind 0 flips the favourite state and any other kind flips visibility, exactly as before.